The lockers add/edit screen still calls its storage endpoints over plain http, while the other screens in the app are being moved to https. Its load and create/edit requests should use https too, so this screen matches the rest and keeps working against the backend.

Right now `requestData` fetches `manage/storages/` plus the intent's `id` (default 0). `change()` starts from the same `manage/storages/` base. For `type` 0 it appends "create"; otherwise it takes the edit branch. Both URLs are hard-coded string literals that begin with the http scheme. Because each screen writes out its own full URL, this file has to be edited on its own. The sibling screens (faces, cards, coaches, masters, activities) get the same one-word change.

I'm only changing the scheme and keeping the host, port 86 and paths exactly as they are. I considered pulling everything into a shared base-URL constant, but the screens use several different hosts, so that would be a bigger refactor than this fix needs. One open question: the server has to actually accept TLS on port 86, and that still needs checking. A test should confirm three URLs start with https and keep the same path: the fetch for a given id, the "create" URL for `type` 0, and the edit URL.